In TcvvtEngineUtils, two loops that gather results from futures each store the unchecked-cast list in a throwaway local variable `result` before adding it to `dynamicObjects`. This is pure noise. The loops should read more compactly while keeping exactly the same collecting behaviour.

In both blocks of TcvvtEngineUtils, each raw `Future` in `futures` is waited on with `future.get(60, TimeUnit.SECONDS)`. The value is cast to `List<DynamicObject>`, stored in a local `result`, and passed straight to `dynamicObjects.addAll`. Afterwards `futures.clear()` runs. The local is used once and names nothing useful, so I am inlining the cast into the `addAll` call in both places.

Semantics must not change. The 60-second timeout, the unchecked cast and the order of collection stay as they are. Any exception from `get`, or a ClassCastException, surfaces just as before. If a future returns null, `addAll` still throws NullPointerException as it does now. I could also type the futures generically to drop the cast, but that reaches into code outside these loops, so I am leaving it.

No test needs to change. Existing coverage, if any, should still show that results from every future end up in `dynamicObjects` in submission order.